The leader photo adapter no longer compiles. It still calls getter methods such as getImageUrl() and getCol1() on AppLeaderPhotoList, and the model class does not provide them now. The adapter needs to read the image URL and caption from the model as it currently exists, so the leader photo grid builds and works again.

In onBindViewHolder the adapter takes data[position]. It hands post.getImageUrl() to Picasso, and the click listener then puts the same URL under "photourl" and post.getCol1() under "message" in the intent for PhotoOnclickActivity. The model AppLeaderPhotoList is probably being turned into a Kotlin data class with public properties. If that is so, the Java-style getters go away, or for a property named ImageUrl become getImageUrl only through Kotlin's accessor naming. I'll read the properties directly instead: post.ImageUrl and post.col1. The capitalized ImageUrl is unusual, but I'll match the model's property name exactly rather than rename it, because it may be tied to JSON field mapping.

The click behaviour should stay the same. The activity should get the same URL Picasso loaded, col1 as the message, an empty imageid, and page set to "other". Other adapters or screens that use this model's getters probably need the same update, and I still need to check them. A simple test would bind a sample item and check that the intent extras carry the URL and col1 values.